The next-to-go racing query class for signed-in users does not line up with the Apollo runtime it builds against or with the schema it targets. Variable serialization and the root field's selections go through calls that do not match what the adapters and the CompiledField builder provide. promotionSubdivision is typed as a dedicated Subdivision type. The races' node list is typed as never holding nulls. The class should compile against the current API and model nullability and variable types faithfully, so the screen can fetch and decode next-to-go races reliably.

Right now RacingNextToGoScreenAuthedQuery serializes its variables by calling RacingNextToGoScreenAuthedQuery_VariablesAdapter.writeVariables. It builds its root field with a builder method named c, which is unclear and does not describe what it does. It types promotionSubdivision as Optional<Subdivision?> and types Races.nodes as List<Node>?. The sibling queries have the same issues: RacingMeetingScreenAuthedQuery, RacingHomeScreenAuthedQuery and the Blackbook queries all call writeVariables. The Blackbook queries also use the c builder call and non-null node lists. The consistent fix is to use the adapter's toJson entry point and the builder's selections method, passing the existing nextToGoQueryFields.

For promotionSubdivision, the other authed racing queries are moving to Optional<Any?> as well. That probably means the schema exposes this variable as a custom scalar rather than an enum, so Any is how a scalar without a mapped type is represented. I should only do this if that reading of the schema holds; it still needs a look. With that change the Subdivision import becomes unused and goes. Callers that pass a Subdivision value need checking, because they will now hand over an untyped value that the variables adapter has to write correctly.

Making nodes List<Node?>? matches a schema where list items can be null. Any code that iterates races.nodes must now skip or filter null entries instead of assuming every element exists. The response adapter has to read nullable items so it agrees with the new type. A test should confirm three things. A response whose nodes array contains a null decodes without throwing. An Absent promotionSubdivision is left out of the variables JSON. A present value is written through toJson.